The StarLockView code decides which way to move and reset the center view by comparing the SDK level against the bare number 11. Readers have to know that 11 means Honeycomb, and that is easy to get wrong. The check should state the platform version by name, so its intent is obvious and it stays consistent with other version checks.

In StarLockView, both handleMoveView-style movement and resetMoveView branch on `SDK_Code<11`. On older platforms they reposition mCenterView through `layout(...)`; the other branch probably uses the property-based APIs that arrived with Honeycomb. The behavior itself is fine. The problem is the magic number: nothing at the call site says why 11 is the cutoff. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11, so the comparison and its result do not change. That needs an `android.os.Build` import. Writing a small helper such as `isPreHoneycomb()` is tempting, but a named constant already makes the intent clear, and it keeps the edit minimal.

No other files change. Other files probably contain similar literal version checks that should be converted the same way, and I still need to look at how `SDK_Code` itself is set. There are no new edge cases, because the threshold is numerically identical. A test would only need to confirm that both branches are still taken at the same API levels, below 11 and at 11 or above.